Several places still cast the result of findViewById to a concrete view type, such as ListView, Toolbar and TextView. This happens in both activities and in the main activity's tests. The casts are redundant now that findViewById is generic, and they add noise and compiler or lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere, tests included.

Right now MainActivity casts the toolbar and list lookups to Toolbar and ListView, and ViewActivity casts its lookup to TextView. The test class repeats the ListView cast in three tests: the topic list check, the tap-to-open check and the filtered-list index check. The casts are probably a leftover from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and each cast is only noise. I'll drop them and keep everything else as it is. Adding a different helper or view binding would be heavier than this cleanup needs.

One thing needs care. Inference only works because every call assigns straight to a typed local or field, like lv1. Any call site that chains a method directly onto findViewById would still need a type. I should confirm the build's compile SDK is new enough to have the generic signature. Behaviour does not change, so no new tests are needed. The existing Robolectric tests already check the 51-item list, the intent to ViewActivity and the filtered index, and they should keep passing unchanged.